Each row in the "my shares" list (MygongxiangActivity), and in the sharing platform and ranking screens, starts an AsyncTask that ticks once a second and never stops. Leaving the screen does not end these tasks. They keep the screen alive, and on the serial AsyncTask executor they block every task that any other screen starts afterwards. The tests only work because they keep these tickers off the real executor. The tickers should end when their screen is destroyed, so that a task started later on the shared executor still runs and finishes.

Right now the row adapters run their countdown ticker in doInBackground with `while (true)`. It sleeps a second, adds to a counter and publishes progress, and it never returns. longhubangActivity does the same thing with its own ticker. Under the default serial executor the first of these loops holds the only worker for good, so every later AsyncTask in the app waits behind it. The loop also keeps a reference to the context, so the destroyed activity cannot be collected. The existing tests in this file work around this in @Before, where they override ShadowPausedAsyncTask's executor so the ticker never runs. The comment there says the ticker "ticks forever".

The fix I want is for each loop to check whether its activity is destroyed, and to leave and return null once it is. The adapters hold either `mContext` or `mInflater.getContext()`, and in practice that is the hosting Activity, so I cast it and call `isDestroyed()`. The same check goes in longhubangActivity. MycanshuAdapter and MygongxiangAdapter each have an inner `while (true)` inside a try inside the outer loop. Both loops need the condition, or the inner one never exits. I considered cancelling the tasks from onDestroy, but that would mean the adapters have to track every task they start, once per row and again on each getView. A check inside the loop needs no extra bookkeeping. The catch is that a ticker can run up to a second past destroy before its sleep ends. Another catch is the cast: if an adapter were ever given a non-Activity context, it would throw. I think every caller passes an Activity, but that still needs a look.

The @Before comments in the affected tests should now say the ticker runs until the screen is destroyed, not forever.

For the test, I set the real `AsyncTask.SERIAL_EXECUTOR`. I seed shares so that both tabs of the screen have a row, and I bind rows from each tab through getView, which starts the tickers. Then I drive the controller through pause, stop and destroy. After that I start a fresh AsyncTask and assert that `get` with a five-second timeout returns "ran". That pins down the behaviour I care about: once the screen is gone, its tickers no longer hold the serial executor, and a task another screen starts afterwards does run.